The group-creation and group-search tests in AddFriendOrGroupTest each repeat the same steps. Three tests open "添加朋友" from the first tab and switch to its group page. Two of them also drive the member picker the same way: expand the first non-empty friends group, tick two friends, wait out the double-tap guard, confirm, and wait for the picker to close. Because these blocks are copied, a fix to one copy can be missed in another. They also hide what each test is about. Each test should keep its current behaviour and read as a short story, with no copied boilerplate.

Three tests in this class reach the group page the same way. Each calls MainTabs.open on the main activity with tab 0 and R.id.tv_message_add, expecting AddNewFOrGActivity. Each then sets the ViewPager's current item to 1 and idles the main Looper. After that they differ: two press button_create, the third presses search_group_layout. Two of the tests then build SelectGroupUserActivity from the picker intent. They walk the ExpandableListView from group 1 to the first group with children, expand it, click the first two children, and spin idleFor(600 ms) while DeviceUtils.isFastClick() is true, plus one more 600 ms step. Then they click confirm and awaitMain until the activity is finishing. The two picker copies have already drifted slightly: one builds the packed position into a local first, the other inlines it. That is harmless now, but it shows how these copies slip.

The fix is two private static helpers. The first opens the add screen, moves to the group page, idles, and returns the activity. The second takes the picker intent, does the whole tick-two-and-confirm sequence, and returns the picker activity. The tests still need that returned activity, because nextIntent(users, ChatRoomActivity.class) reads the started ChatRoomActivity intent from it.

I stop the first helper before any button press, because the tests press different things afterwards. I also keep the assertions on is_vip in the tests, not in the helper. The ordinary path checks 0 straight after button_create. The VIP path goes through SelectGroupTypeActivity and the kind screen and checks 1. Those checks are the point of each test, so the helper should take the intent the test already has and not decide where it came from.

I could make one bigger helper that goes from the main tab all the way to the chat room. I won't, because the VIP test has extra screens between the group page and the picker. The search test never reaches the picker at all. Two small helpers match the places where the tests really share steps.

Edge cases stay the same as before. The friends-group search still starts at index 1 and assumes the first group it finds with children has at least two, as the copies assumed. The fast-click wait keeps its comment about the double-tap guard, because that guard is why the loop exists. Making the helpers static matches next and the other static helpers in the class. The imports these steps use, such as ExpandableListView, Duration, DeviceUtils and Robolectric, are still needed in the helpers. A related test elsewhere is probably getting a similar room-opening helper, but that is separate work.

No new tests are needed. This is a pure restructuring, and the three existing tests must pass unchanged. They should still check that the ordinary picker gets is_vip 0 and the VIP picker gets 1. They should still check that a "group" ChatRoomActivity opens after the picker closes, and that search by group id still works from the group page.